The wallet list adapter declares a second constant, TYPE_GROUP2, that is only an alias of TYPE_GROUP. The group row's view type is therefore spelled two ways, which confuses readers. The adapter should refer to the group type by one name, with rendering unchanged.

MyWalletAdapter's companion object defines TYPE_GROUP = 1 and TYPE_GROUP2 = TYPE_GROUP, and TYPE_ITEM = 2. The init block registers the diamonds layout under TYPE_GROUP2, and convert() matches TYPE_GROUP2 to handle Level0Item expansion. Meanwhile the list data probably reports itemType using TYPE_GROUP. It works only because the two constants hold the same value, but a reader has to check that before trusting the registration and the branch. Why the alias exists is unclear. I drop TYPE_GROUP2 and use TYPE_GROUP in both places rather than the reverse, because TYPE_GROUP is the plain name and pairs with TYPE_ITEM.

TYPE_GROUP2 is a public const in the companion object, so I still need to search the rest of the project for uses, for example in item entity classes such as Level0Item, before deleting it. The value stays 1, so the layout mapping and the when-branch behave exactly as before. No new test is strictly needed. An existing check that a group entity inflates user_item_wallet_diamonds and toggles expansion should still pass.